Many screen tests repeat the same five-line block to simulate a dead backend: they open a ServerSocket on port 0, read its port, close it, and point RetrofitClients.BASE_URL_PROPERTY at localhost on that port. This copy is in BatchTabsTest, SignUpsTest, CreditInfoTest and others. It clutters each failure test and would have to be fixed in every copy if it changed. The tests should express "the server is unreachable" in one shared, readable step.

Each failure-path test inlines the same code. It binds a ServerSocket to port 0, reads getLocalPort(), lets try-with-resources close the socket, and then sets the system property RetrofitClients.BASE_URL_PROPERTY to a localhost URL on that now-closed port. Later requests then fail to connect, and the tests check the presenter's pendingTag, empty rows, and so on. Nothing differs between the copies, so a helper on the common base class ScreenTest, named pointAtClosedPort(), fits better than a per-file static method. Every one of these test classes already extends ScreenTest, so one definition serves all of them, and the tests that use it have to keep declaring throws Exception.

Once the block goes, the java.net.ServerSocket imports in these files are unused. In files where RetrofitClients was only used for this property, its import becomes dead too and should be dropped. BatchTabsTest and others may still use RetrofitClients elsewhere, so I need to check each file before removing that import. The behaviour of the tests should not change. The existing assertions, such as the empty string from rows(students.rv_students) after settle(1500), should keep passing, and that is what confirms the refactor.